The change-game record screens (the "reduce" record list, the exchange list and the income list, with their adapters and the item data binding) still depend on a record model from an old external package, `com.gh.zqzs.view.game.changeGame.record`, while the rest of the feature, such as `RecordKind`, lives in the app's own `app.changegame2` package. I want all of these screens to use one record model from the app's own package. Nothing should change in how the lists are fetched, filtered or shown.

Today `ChangeGameRecordViewModel2` extends `BaseListViewModel` typed on `ChangeGameRecord` with a page size of 20. Its `loadPage` asks `getChangeGameRecordList` for type "reduce" and passes the result through `filterKnown`. That filter drops any record whose `kind` is null or `RecordKind.None`, so a page can hold fewer than 20 items. `mapItems` returns the list unchanged. The only real issue is that the item type is imported from the old package while `RecordKind` already comes from `app.changegame2`.

I'll switch the import to `app.changegame2.ChangeQuavaRiaOutlay` and update every generic and signature: the base class arguments, `filterKnown`, `mapItems`, `loadPage` and the typed lambda inside it. I'll replace the type outright rather than add a typealias or an adapter that converts between the two classes. Keeping a bridge would leave the old package as a dependency, which is the thing I want gone. The filtering logic stays exactly as it is. The `.m { }` operator on the returned Single is an unclear name, but I'll leave it alone apart from the type in its lambda.

The same swap has to happen in `ExchangeViewModel`, `IncomeViewModel` (including `redeem` and `RedeemCallback`), `ExchangeAdapter`, `IncomeAdapter` and the `ChangeGameItemBinding` setter. The `ApiClient.appApi` methods and the layout variable types probably need matching changes; I still need to check those. A test should confirm that a page mixing null, None and known kinds still returns only the known ones, in their original order.